The click handlers for the locked-suggest-app and locked-theme dialogs close them by calling an unclear two-boolean method, `g(false, false)`. Nobody reading the handlers can tell what that does. The dialogs should close through the standard, readable dismissal path, and the closing behaviour should stay exactly as it is now.

Today `DialogDismissClickListener` switches on a mode. In mode 0 it closes `LockedSuggestAppDialog` with `g(false, false)`. In the default mode it logs `event_click_apply_dialog_locked_theme`, invokes `onUnlockCallback` and then calls `g(false, false)` on `LockedThemeDialogFragment`. `CloseClickListener` makes the same call for both dialog types. The name `g` and its two false flags are unclear. My reading is that this is the ordinary non-allowing-state-loss dismissal, which is what `DialogFragment.dismiss()` does, so I replace each call with `dismiss()`. I don't add a wrapper, because `dismiss()` already says what is meant. I should still confirm that `dismiss()` resolves to the same behaviour as `g(false, false)` before relying on that.

The order of operations stays the same. Logging comes first, then the unlock callback, then dismissal. The explanatory comment now refers to `dismiss()`, and it still contrasts with `ApplyAppsClickListener` mode 2. The same replacement is needed in `CloseClickListener`, and other call sites probably need a check. A test should pin down three things: each mode closes its dialog, the unlock callback runs before dismissal, and the close path in `CloseClickListener` neither logs nor invokes the callback.